The shared house/unit picking helper in the test back end doesn't work for every picker. Transfer screens such as boar transfer, sow to farrowing bed and weaned sow to mating open a house-with-unit picker. That picker either isn't the next activity the screen started for a result, or it lists groups whose header text can match the wrong house, or it needs a row ticked and confirmed instead of answering on a tap. Those tests keep their own copy of the picking logic. One helper should drive all of these pickers, so the tests can drop their local copies.

Right now pickPlace takes whatever the caller started next for a result and assumes it is the picker. It searches the groups for one whose whole view shows the house name, taps it, then waits until the picker either answers at once or loads a child row showing the unit, and taps that row. It expects the picker to answer on that tap. That breaks in three ways. The screen may have started something else first, so the queue holds the wrong intent. A group view may also carry a type title, so matching the whole view can pick the wrong group. And a multi-select picker only ticks the row on a tap and answers when its confirm is pressed.

I want the intent found by class: the last start of the given picker class, taken from the started-activities record. That start is also queued as a start for a result, so I drain getNextStartedActivityForResult until the very same intent object comes back. That keeps later calls from seeing a stale entry. This assumes the picker really was started for a result; if it was not, the drain runs dry, so I should keep that in mind. I'll match groups only on their tvItem text. If the child tap leaves no result, I click item_layout on that child view and then tv_submit. The single-select path is unchanged, and so is the path where a house without units answers at once.

BoarTransferJobsTest can then call pickPlace with SelectPigHouseWithUnitActivity and drop its own pickUnit and the imports that went with it. The tests should check that the stored transfer record names the unit that was chosen, for example 产房A1单元 or 配怀2单元. That shows the right group was picked and the confirm step actually delivered a result.